The game's main activity talks to the Beltania SDK with bare numbers. Login uses 6254, top-up uses 6255, the pending-transaction retry uses 6257, and an unconsumed purchase is recognised by the status -3018. These numbers are repeated between the calls that launch the SDK screens and the result handling, so it is easy for them to drift apart. Several names are also misspelled (the upload request-code constant, the pay parameter field and its split array). I want the activity to use the SDK's own named request codes and error code, and I want readable, correctly spelled names. Behaviour should not change.

Right now MainActivity starts the SDK login screen with the literal request code 6254 in three handler cases: all, fb and google. doPayAction starts top-up with 6255. When a top-up result has status -3018, the activity starts pending-transaction processing with 6257. onActivityResult then compares requestCode against those same three literals to decide which branch runs. The pairing only works because each number is typed identically at every launch and in its result check, and nothing ties -3018 to its meaning except the comment about unfinished transactions.

The SDK already names these values. SDK.REQUEST_CODE_LOGIN, SDK.REQUEST_CODE_TOPUP and SDK.REQUEST_CODE_TOPUP_RETRY cover the request codes, and ERR.ERR_PURCHASED_ITEM_NOT_CONSUMED covers the status. Using them makes the link between each launch and its result branch obvious, so I'll switch both sides of every pair at once. ERR needs a new import next to SDK. I could define local constants in MainActivity instead, but that would just create a second copy of numbers the SDK owns. If the SDK ever changes them, the local copies would be wrong while looking authoritative.

One thing I still need to confirm in the SDK is that the three request codes differ from each other and from 10001, the head-image upload code. onActivityResult tests the login branch and then the top-up and retry branches in turn, and each has its own data != null handling, so two equal codes would send one result into the wrong branch. Because each launch and its check change together, the pairing stays consistent even if the SDK values are not exactly 6254, 6255 and 6257. The -3018 comparison is different: the SDK reports that status, so ERR_PURCHASED_ITEM_NOT_CONSUMED must really be the status the SDK sets for an unconsumed purchase. I'll check its value before relying on it.

The renames are straightforward but reach beyond this file. REQUSET becomes REQUEST_UPLOAD_HEAD_IMAGE, which describes what the existing comment says it is for. It is public and static, and UploadActivity uses it both to launch the image picker and to filter its own onActivityResult, so both of those references must change. UploadTest asserts the picker's request code against the constant, so it needs updating as well or it won't compile. The private field paqram becomes payParam. It is assigned in startPay and read in doPayAction, and the local array pamas becomes payParams. None of these renames should alter the comma-separated parsing of userId, item id and price. The item-code mapping and productValue work as before.

I'll leave the rest alone on purpose. The item-code mapping, the level of 1, the UUID transaction id, and the toast and callback logic stay as they are. This is a naming and constants cleanup, not a behaviour change, and mixing in other fixes would make it harder to review.

For tests, the existing UploadTest should keep asserting that UploadActivity launches the picker with MainActivity's upload constant, and should keep covering both the cancelled and the picked paths. It would also be worth pinning that the login cases start the SDK with SDK.REQUEST_CODE_LOGIN and that doPayAction uses SDK.REQUEST_CODE_TOPUP. A result delivered with those codes should reach the matching branch in onActivityResult, so a mismatch between launch and handling would be caught directly.